Opening the deals screen for a category that has no deals at this store, such as Lachs (catID 16), which only a center offers, should not fail or show stray entries. The list should hold just the trailing empty row, as the last category's list already does.

The deals list ends the last category's deals with an empty row. The existing test only checks this for Getränke (id 15), the last category, which does have deals. What probably goes wrong is a category with zero deals for the current store. The code that builds the rows likely assumes at least one deal, much like the prospect gallery assumed at least one prospect. That would break on an empty selection or show the wrong rows. I want the zero case to give a list with exactly the closing empty row and no category header. I'll fix it at the point where the rows are built, not by hiding such categories, because the screen can still be opened with that id.

For the test, I start ActDeals directly with an Intent carrying "catID" 16. Going through openDeals from the categories screen probably would not reach this case. The test should pin down that the adapter count of lv_deals is 1 and that row 0 has no list_entry_category_text, so it is the empty row rather than a header or a deal. It needs the Intent import.